The stacked area chart view computes its hover tooltip offset through a separate display-scaling utility. SWT-side helpers are being gathered into one place, so the chart should get its scaled pixel offset from the shared SWT helper class. The tooltip should keep the same position.

Today StackedAreaChartView anchors its tooltip at the horizontal centre of the hovered data node. It lifts the tooltip above the node's top edge by DisplayScaling.scaleY(20), converted to screen coordinates with localToScreen. Other code is moving its scaling and colour utilities onto SwtHelper. SwtHelper already exposes scaleY, and uses it itself, for example to pad the scrolled composite's minimum height with SwtHelper.scaleY(20). So this chart should call the same method, not keep a second import path for one call. I still need to check whether DisplayScaling has other callers before it can go away.

The change is small: swap the import and the call, and leave the 20-pixel offset and centring as they are. I assume SwtHelper.scaleY returns the same scaled value as before, and I should confirm that. A test should check that the tooltip anchor still sits centred horizontally and scaleY(20) above the node's top edge.